In the top bar's image lists, thumbnails sometimes show the wrong picture when views are reused during scrolling, and an old image can briefly linger before the right one arrives. Each image view should show only the picture for the item it currently displays.

Both setImg-style methods build a url via Public._addParamsToImageUrl and ask activity.getAsyncImage().loadImage to fetch it. The callback only checks that the returned url equals the url captured in the closure, which is always true for that request. So if an ImageView is recycled and bound to another item before an earlier load completes, the stale callback still writes its bitmap into the view. I'll record the current url on the view with setTag when binding, and in the callback also require url.equals(img.getTag()), so only the latest binding wins. Keeping the tag on the view itself is simpler than tracking pending requests per view or cancelling loads, which the loader may not support.

In the first method the view keeps whatever bitmap it had until the new one loads, so I also clear it with setImageDrawable(null). The second method already sets the placeholder img_nodata_loading_small, so it needs only the tag. A test should bind a view to item A, rebind to B, then complete A's load and check the view doesn't show A's bitmap.